On the dimension management page, deleting members of the other dimensions does nothing. The user selects members in the member list and clicks delete. The delete tip page opens, and the user confirms with OK. After that, nothing happens: the members stay in the list and in the database, the multidimensional store keeps them, no delete log is written, and no message appears. Confirming on the tip page should delete the selected members, log the deletion, drop the members from the cube, show a "删除成功。" notification, and refresh the list with the selection cleared.

Today the delete path stops when the tip page opens. The existing method builds a FormShowParameter and passes the selected members to it as a serialized "msg" custom parameter. It registers a CloseCallBack with the action id "delete_close" and shows the form. The plugin has no closedCallBack override, though, so when the tip page closes, nothing acts on the user's answer. That is the whole cause: the confirmation is requested, but the plugin never receives it.

The fix is to override closedCallBack, call super first, and act only when the action id is "delete_close" and the return data equals MessageBoxResult.Yes. I'm assuming the tip page returns Yes on OK; that still needs a check against the tip page plugin. Cancelling, or closing the page any other way, must leave the data untouched. The delete logic itself goes in a private helper. It reads the entity name and list key from the page cache, using memberformCacheKey and memberListCacheKey, and falls back to MEMBER_LIST if no list key is cached. It collects the primary keys of the selected rows and queries id and number under an "in" filter. The ids feed SaveDimMemberHelper.saveDeleteLog, and the numbers feed OlapServiceHelper.batchDropDimensionMembers, which uses the current model number and the "dimensionNum" value from the page cache. I query the numbers before deleting, because they can't be read once the rows are gone. For the same reason the log is written first.

I could have run a "delete" operation through OperationServiceHelper to reuse the standard operation pipeline. However, the member entities here are stored per dimension, and the cube drop plus the log are specific to this tool. Calling DeleteServiceHelper directly with the same filter keeps the order of steps explicit. Afterwards the helper shows the success notification, reusing the existing resource key "ICEntityDisplayList_7". It then clears the list selection so stale ids don't linger, and refreshes the list.

Edge cases remain. If "dimensionNum" is missing from the cache, the OLAP drop gets null, so I should confirm the tree click always sets it. An empty selection probably can't reach this point, because the tip page only opens when members are selected. A test should open bcm_dimensionmanager with a model id, click a non-entity dimension node, select a row, press delete, and click btn_ok. It should then assert that the success message appears and that the member record (for example 3003 in bcm_fymembertree) no longer exists.